In MainPageAdapter, the click handler on the one-floor item copies `this` into a local `adapter` variable and then calls `adapter.toNextActivity`. Lambdas already see the enclosing instance, so the alias is only noise. It should be removed, and routing to the detail screens must stay exactly as it is.

Right now the one-floor binding stores `this` in a local named `adapter` and then sets an itemView click listener. That listener builds an ExerciseToDetail from the practice id and puts it in a bundle. It then calls `adapter.toNextActivity` with ExerciseBookDetailWithUrl when `getHas_detail() == 1`, and with ExerciseBookDetailActivity for any other value. A Java lambda is not a new scope for `this`, so inside it `this` is already the adapter, and `mContext` and `toNextActivity` resolve to the enclosing instance without help. The alias looks like a habit carried over from anonymous inner classes, where `this` meant the listener itself. The same pattern is being cleaned up in other adapters and activities.

The simplest fix is to drop the local and call `toNextActivity(mContext, …)` directly. Replacing it with `MainPageAdapter.this` would work too, but in a lambda that qualifier adds nothing. I should check that no local or lambda parameter shadows `toNextActivity` or `mContext`. The listener's parameter is `v`, so it does not. Behaviour should not change at all. A test should click items with `has_detail` equal to 1 and with other values, and confirm that the right activity opens and receives the same bundle.